Many comments across the codebase still say things like "8 is GONE" or "0 is VISIBLE", even though the code now uses the named View constants. These notes are noise. They should be dropped everywhere, LikeView included, leaving only the parts of each comment that explain behaviour.

In LikeView, the tap animation calls setVisibility(View.GONE) on the in-place tv_post_like_anim ImageView. It later calls setVisibility(View.VISIBLE) on whichever view animates, with setFillAfter(true). The comments above those calls open with "8 is GONE" and "0 is VISIBLE". Those glosses probably date from when the calls passed raw ints. With named constants they add nothing. They also make readers wonder whether the numbers still matter. I'll remove only those opening phrases. The rest of each comment stays, because it explains something the code doesn't: the hidden view may still hold the last frame from an earlier tap, and fill-after keeps the end frame. No behaviour changes.

The same cleanup applies across the other views, such as CouponItemView, PgcApproveHelper and WishLookMovieActivity. Where a comment was nothing but the number gloss, I'll delete it entirely. No test is needed. A build check is enough to confirm that only comments changed.